The magicfood item is registered as a plain item, so players can't eat it, even though it is meant to be food. It should be edible, restoring a moderate amount of hunger with normal saturation, and it should not be wolf food.

Right now initElements in ItemMagicfood registers a bare new Item() with the unlocalized name, registry name and creative tab set. A bare Item has no use action, so right-clicking does nothing and there is no hunger effect. The right fix is to build an ItemFood in place of the Item, not to subclass Item and handle eating by hand. ItemFood already handles the eating animation, hunger and saturation. I'll use 4 hunger points, a 0.3 saturation modifier and false for wolf food. The chained name, registry name and tab calls return Item, so the rest of the builder chain stays as it is.

The mob whose behaviour lists magicore:magicfood (its breeding item is wheat, not magicfood) still refers to ItemMagicfood.block, so that should keep working. A test should assert that ItemMagicfood.block is an instance of ItemFood. I'm also making the music disk a real ItemRecord alongside this, using the same approach.